Animation and timing code in the messaging app still uses the project's own TimeUnit2 enum to name time units. The standard Kotlin time unit type should be used instead, so that this file and the duration helpers, timers, tweens and caches across the package all agree on one type and pass units back and forth without clashing.

In this switch lambda, unit168 is declared once as TimeUnit2, and both branches of the transition handling set it to MILLISECONDS. The 200L spring on the ease-in-out curve is built right next to that. Elsewhere in the package the shared helpers are moving to kotlin.time.DurationUnit. SaturatingDurationConverter.toSaturatedMillis now takes a DurationUnit, and callers of TimeUnits and TimeSpan pass DurationUnit constants. If this file keeps TimeUnit2, it no longer matches the type the rest of the code uses. I could add a mapping from TimeUnit2 to DurationUnit, but that keeps two enums alive for the same concept, so I will switch the type directly.

The change here is small. I import kotlin.time.DurationUnit, change the type of the unit168 local, and assign DurationUnit.MILLISECONDS in both branches so they stay symmetric. The spring duration, curve and overlay position stay the same. I still need to check whether any other reference to TimeUnit2 is left in this file or in files not yet touched. SaturatingDurationConverter switches on ordinal values, so the ordinal order of DurationUnit must match what it expects. A test should pin down that 200 ms springs still come out at the same length and that toSaturatedMillis gives the same results per unit as before.